Every Robolectric screen test class carries its own identical copy of the recursive helper that lists a view and all views below it, and several also copy a helper that finds a shown text view. The copies should live in one shared place, so that the test classes stop duplicating and drifting apart.

Today FeedbackAndWebPaymentTest defines a private views(root) that returns the root plus, if it is a ViewGroup, every descendant by recursing through getChildAt. ProductDetailTest, CartCheckoutTest, OfferListsTest and AddressPincodePickUpTest hold the same body word for word. I want one top-level views in the AppDriver file, in package `in`.dmart, so every test imports it and AppDriver can use it itself. A companion or a method on AppDriver would mean calling AppDriver.views or d.views everywhere, and the top-level function keeps existing call sites unchanged. Here I drop the private copy and the ViewGroup import and add the `in`.dmart.views import.

This file's shown searches the latest showing dialog first and then the current screen. That differs from the generic d.shown, which defaults to the current screen only, so I keep it local here, as the cart and product tests keep their own. No behaviour should change. The existing feedback and payment tests passing unchanged is the check.